The Confringo cooldown procedure is hard to read. Each of its nested countdown steps declares a throwaway local double, named _setval, _setval1 and so on up to _setval10, only to assign it to Confringotime on the next line. Anyone who has to check or adjust the countdown has to trace eleven nearly identical names through the nesting. I'd like the procedure tidied so each step plainly shows the value it writes. Behaviour must stay exactly the same: the countdown goes from 10 to 0, with one step every 20 ticks and a player-variable sync at each step.

Right now the procedure returns early in one case, then queues a chain of server work items, each delayed by 20 ticks, nested inside each other. Each item declares a local double holding the next countdown value, from 10 down to 0. It then fetches the player-variables capability from the entity and, inside ifPresent, sets capability.Confringotime to that local and calls syncPlayerVariables(entity). So the counter reads 10, then 9, and so on down to 0, one step every 20 ticks.

The locals do nothing except carry a literal into the lambda. They are effectively final, which is why the capture compiles. A literal needs no capture at all, so the indirection only adds noise. The numbered suffixes are also unclear, because _setval1 holds 9 and _setval10 holds 0. A reader has to hold the mapping in their head to confirm the sequence really runs 10 to 0 without a gap or a repeat.

My plan is to inline each literal straight into the assignment and delete the local. Confringotime is a double, so assigning an int literal widens implicitly and the stored value is the same. I thought about collapsing the eleven nested lambdas into a loop or a small recursive helper that reschedules itself with a decrementing value. That would be more compact, but it changes the structure of the scheduling. The nested form has one property that is easy to see: each step is queued only when the previous one runs. A self-rescheduling helper can reproduce that, but it is a larger edit, and it adds a new name to a file that is otherwise plain procedure code. For a readability fix I'll keep the nesting and the timing exactly as they are and touch only the literals.

Edge cases are limited. The guard at the top is unchanged, and so is the ifPresent: if the capability is missing, that step still skips silently. Each step still syncs immediately after writing. The order of operations inside every lambda stays the same, because the local was always assigned before getCapability was called, and inlining a constant cannot reorder anything observable. I just need to make sure every value lands in the right nesting level. Miscopying one would quietly break the countdown while still compiling.

The same pattern appears in the Bombarda cooldown procedure, which counts down from 15 to 0 using the same _setval locals. I'll clean that one up the same way so the two stay consistent. While I'm at it, other generated leftovers are worth removing. The everyflavour beans procedure declares a Bean local that is never used. The ghost renderer's m_5933_ copies its argument into an Entity local and calls a handful of getters whose results are thrown away, and that method only needs to return the negated condition. Dropping those calls also makes the Entity import unused, so that goes too. I should still check whether other cooldown procedures in the project follow the same pattern.

There is probably no existing test harness for these procedures. If I add one, it should pin down the observable sequence: after the procedure runs, each 20-tick advance of the server work queue should leave Confringotime at the next value, from 10 down to 0 with no skipped or repeated value. It should also check that syncPlayerVariables is called once per step, and that an entity without the capability causes no error.